The scene code carries redundant numeric casts and uses a raw, untyped scene list that needs a cast on every access. This clutters the rendering code and draws compiler warnings. The code should be tidied with the animation and scene behaviour left exactly as it is.

In Drugs, the model rotation angle is built by casting SystemClock.uptimeMillis() to float and then dividing by 300.0f. Java already promotes the long to float when it is divided by a float literal, so the cast adds nothing. Dropping it gives the same angle, still growing by one unit every 300 ms. PanScene's (float) (2) and SpinScene's (float) (elapsed / 2000f) are the same kind of noise. I'd rather remove the casts than rewrite the expressions, because they are only clutter.

The fade cast in SpinScene is a different case. (float) elapsed / fadeTime only stays a float division without the cast if fadeTime is itself a float. I need to check its declaration before touching it, or the fade would collapse to integer steps. In DemoRenderer, typing scenes as List<Scene> removes the cast on scenes.get(0). A check that angles and fade values match the old ones at a few times, such as 19000 ms giving 0.5, would confirm nothing changed.